SpanFactory's dispatcher still returns null for kind 2, which is the request to collect an esports player's image URLs. The work was set aside until the esports player infographic view model compiled. That view model now builds and is registered with the view-model factory, so kind 2 should be handled again. Kind 3, the league list, should stay deferred.

Right now the `when` in SpanFactory handles the lower kinds, and everything else falls to `else -> return null`. There is a comment saying kinds 2 and 3 wait on EsportsPlayerInfographicConfigurationViewModel and LeaguePositionTabbedFragment. The view model now compiles. Its G_2 has become MutableLiveData, and it uses lowercase and Duration.ofDays. It is also wired into the Hilt map and ViewModelFactory under provider 7. WebsiteAdapterLoader gains setExecutor and setAutoReload, and AppServices exposes an executor. So the only thing keeping kind 2 inert is this dispatcher.

I'm having kind 2 cast `arg` to WebsiteAdapterLoader and pass it on, along with `tag` and `handler` as Ref.ObjectRef holders for EsportsPlayerInfo? and DtoPlayerImages?, and `text` as the view model, into its static collectPlayerImageUrls. I still need to confirm that this method exists with that argument order. The branch returns Unit. The refs are passed by reference and not copied, so anything written into them is visible to the caller afterwards, and I'll note that next to the branch. Kind 3 stays on `else -> return null`, and its comment now names only LeaguePositionTabbedFragment. A test should dispatch kind 2 with a stubbed loader and check two things: that it returns Unit, and that values the callee assigns show up in the caller's refs. It should also check that kind 3 still returns null.